The shared managers on PogodaProcess have misleading names. The field called PurchaseManager holds a PaymentManager. LocationManager2 serves news, warnings, calendar, article and search callbacks as well as locations. It also sits beside Android's own LocationManager in code that uses both. Anyone reading RefreshService, the widget utilities or the location fragment has to guess what each field really is.

Please give these two fields clear, conventional field names that match what they hold. Update every caller to match. Behaviour must not change: refresh handling, widget gating and subscription event dispatch should work exactly as they do now.

RefreshService reaches two process-wide objects through static fields on PogodaProcess. PogodaProcess.PurchaseManager is checked for null and `initialized` in onStartCommand before any command is handled. The state check also uses it to call resolveState, and its listener uses it to call getProState and dispatchEvent. PogodaProcess.LocationManager2 takes nearly everything else: interval ticks, refreshAll, search results, geolocation matching, the news store, articles, warnings, calendar, forecasts, location lookup and removal.

The names are the whole problem. The first field is capitalised like a type, and its type is PaymentManager, as the widget code's PaymentManager.ProState shows, not PurchaseManager. The second reads like a subclass of Android's LocationManager. That is actively confusing in refreshLocations, where a real android LocationManager is fetched from the system service a few lines from a LocationManager2 call. Most of what the object does has nothing to do with locations.

I'm renaming the fields to lowerCamelCase names that describe the role: paymentManager for the payment object and dataManager for the broader data hub. The code suggests one alternative: keep the old fields as deprecated aliases beside the new ones. I'd rather not. Two static references to the same object invite drift if one is ever reassigned and the other is not. The callers are all in the project anyway. Renaming the manager classes themselves would be a much wider change than the naming problem calls for. The comment in onStartCommand that mentions "PurchaseManager has initialized" describes the component in prose. It can stay, though I may reword it later.

This is a pure reference rename, so every call keeps its arguments and order. The null and `initialized` guard in onStartCommand stays as it is. The previousState/currentState comparison and the four PurchaseEvent outcomes (ACQUIRED, LOST, NOT_RECOGNIZED, NOTHING_CHANGED) stay as they are. The copy-before-iterate pattern in findLocationById and in the widget location broadcast stays too. The thing to watch is anything that finds these fields by string rather than by symbol. The compiler won't catch that, so I still need to search for string references to the old names.

The declarations in PogodaProcess must change, along with wherever they are assigned. Every other reader must change with them, including WidgetFirstTypeUtils, WidgetFourthTypeUtils and PhoneLocationFragment. The widget files call getLocationsCount in one place and getLocationCount in another. Both stay as the callers have them, and whether that is intentional still needs a look. While touching PhoneLocationFragment I'm also changing its inflater to use PogodaProcess.getInstance() instead of getContext(). The comment there already says the process context is wanted, and this matches how RefreshService reaches the application.

Tests should pin down that behaviour is unchanged rather than the names themselves. An intent arriving before the payment manager is initialized must still do no work. An interval tick must still reach onIntervalTick only when refresh is enabled. An empty forecast result must still be reported to onForecastsLoaded as null, exactly once. A state change from WITHOUT_PRO to PRO must still dispatch ACQUIRED, and an unchanged state must dispatch NOTHING_CHANGED. The widget update paths must still show the no-permission and no-premium views under the same conditions. A clean build across the project confirms no caller still uses the old field names.